After a VAT ID or tax number has passed validation, editing that field to a different non-empty value still leaves it counted as valid. The new value has not been checked yet, so for about a second, until the delayed check runs, the form can treat unverified input as verified. If that check throws, the old result can stay in place even longer. A newly typed VAT ID or tax number should count as invalid until its own check passes, so save cannot be enabled on stale validation.

In the text watchers for vatIdInputText and taxNumberInputText, a non-empty edit does several things. It disables saveBtn and cancels that field's pending check. It posts checkFormatVatRunnable or checkFormatTinRunnable with a 1000 ms delay and recomputes hasChanged against the customer's vat or tin. It never touches isValidVat or isValidTaxNumber, so both keep the verdict from the previous value. Per the comment in the VAT format callback, isValidVat is only set when the validity call answers and cleared on a format failure. An exception leaves it unchanged. Anything that reads these flags during the debounce window, or after an exception, probably checkCanSave or another field's watcher, sees a pass that belongs to text the user has since replaced.

The fix is to clear the matching flag in the non-empty branch of each watcher, next to the existing reset of the button and pending callback. I prefer this to re-checking inside the save logic because the watcher is the single point where the value changes. Resetting there keeps "unchecked" and "valid" from ever overlapping. One consequence: if the check on the new value throws, the flag now stays false rather than holding the old pass, which is correct. I'll update the comments to say that an edit clears the flag. I still need to look at what the empty branch does with the flags and whether any other path relies on them staying set.

A test should enter a VAT ID that passes, then edit it to another non-empty value. Before the delay elapses, it should trigger whatever recomputes the save state and assert that saving stays disabled. It should do the same for the tax number, and again with the validity call throwing.